The test suite has gathered some clutter. Class comments still cite old job numbers, one test class is named after jobs rather than the screen it covers, a magic 0 stands in for a named preferences mode, and the activity-start helper keeps a needless local variable. I want it tidied so the tests read plainly, with no change in behaviour.

In AppTestBase, the start helper builds the activity with Robolectric.buildActivity(cls, intent), runs setup(), stores the controller in an ActivityController<T> local and then returns c.get(). That local is used once and adds nothing. Chaining setup().get() directly gives the same T and lets the ActivityController import go. I am keeping the helper itself, and its signature, because other tests probably call start. Inlining it at each call site would just spread the Robolectric boilerplate around.

The same cleanup runs through the other test files. Comments like "jobs 18-20" become screen descriptions. HomeJobsTest becomes HomeGridTest, which moves its file, so anything that names the class still needs a look. LoginTest uses Context.MODE_PRIVATE in place of a literal 0. No assertion changes, so the existing tests passing exactly as before is what pins this down.